When the hotel opaque booking fragment is recreated from saved state, it decides whether to restore the booking and search models by checking the fragment arguments, not the saved bundle. The models can be skipped, or the fragment can crash when the arguments are null. Restoration should depend only on what was actually saved.

On the restore path, when savedInstanceState is non-null, the code checks extras.containsKey for BookingModel.KEY and HotelSearchModelDataObject.KEY. It then unwraps the parcelable from savedInstanceState. extras comes from getArguments(), and a comment says it must be non-null here. That assumption is brittle. If the arguments are null, the check throws. If the arguments lack a key that onSaveInstanceState did write, that model is silently not restored. If the arguments have a key the saved state lacks, we unwrap a null parcelable. Each key check should use the same bundle the value is read from.

The fix is to call savedInstanceState.containsKey for both keys and delete the comment that justified looking at the arguments. The else branch, which reads from the arguments on first creation, stays as it is. A test should recreate the fragment with null arguments and a saved bundle holding both keys, and verify that both models are restored without a crash.